In the settings screen, if I pick a new 5G band and the activity is then resumed (for example after leaving the app and coming back), the band text and selection jump back to the old band. The screen should keep showing the band I just chose.

Right now cameraInfo is read once in onCreate, and onResume redraws the band from it using findIndex(cameraInfo.getRegion()) and resetName. When a band is picked from the list, the handler parses config5G[position][0] as hex into region, queues startTcpThread(Config.SWITCH_5G, region, channel), hides bandRvLayout and moves the selection. It never writes the region back into cameraInfo. So the next resume redraws from the stale snapshot and undoes what the user chose.

The smallest fix is to call cameraInfo.setRegion(region) right after queuing the send. Then the snapshot that onResume already reads reflects the choice. I'll update the onResume comment to say a chosen band is written into cameraInfo. One edge case: this code dereferences cameraInfo without the null check onResume has. That path probably only runs when cameraInfo was loaded, but it still needs a look. The write also happens before the device answers, the same as the existing UI update. A test should pick a band, trigger onResume, and check that the band name and selected index stay on the new region.